After a successful login the app opens the main screen, but if the SIP register answer arrives only after that, the W_MSG push subscription never happens. The user is logged in yet receives no pushed messages. The login screen should stay alive long enough to handle a late register answer, so the subscription always follows a successful register, however slowly SIP replies. A regression test should cover the late-answer case, with the host tearing down a finished login screen before the answer lands.

Today LoginActivity starts FragmentTabs and calls finish() straight away, then runs parseLoginOkReponseJson. The handling that reacts to the register state, sets key_logined and flips the started flag lives in this activity. Once the host destroys the finished screen, that handling is probably gone, so a register answer that comes late is lost and the W_MSG subscription in PushMsgManager never occurs. I don't want to move the subscription elsewhere. The simpler fix is to keep the screen until it has done its job. I'll finish it in the branch where the register succeeds and started is first set. In the branch where no server address is bound, it finishes after unbindDialog, because no register answer will come there. While in this code I'll also replace the hard-coded numeric prefix in the exception toast with getString(R.string.login_fail).

The test in the account jobs suite has to imitate the host. It starts the server, fills in username and password, clicks login and waits until the main screen is started. If the login screen is finishing at that point, the test pauses, stops and destroys it, as the system would. Only after that does it create UDPService, since the register went unanswered without it. Then it sends MSGID_REGISTER_STATE with the configured smarthome server and port and state 1, using a new sendEvent helper, and waits for the PushMsgManager log to contain "eventname:W_MSG".

The conditional destroy lets the same test pass with the fix, where the screen is still alive and gets the event, and fail without it. I still need to check that no other path relied on the early finish.